Article pictures, the cached share logo (default.png) and resource pictures all take their storage directories from the general constants class. The offline storage paths should come from one offline-specific constants holder, so that the offline cache layout is defined and maintained in a single place.

Right now every screen and adapter that touches cached files builds its path from Constants.SYSTEM_ARTICLEPATH or Constants.SYSTEM_RESPICPATH. In MainsearchContent, for example, the share board writes the bundled logo to SYSTEM_ARTICLEPATH + "/default.png" once and reuses it afterwards. Content and CollectionContent do the same. The list adapters and Homemethod build "/res<resid>/info<infoid>" folders under the same root. Those path roots belong with the offline storage settings, not with the general constants, so I am moving the references over to OffLineConstants.

I keep the field names and every path suffix unchanged, so the on-disk layout stays the same. That only holds if the new class resolves SYSTEM_ARTICLEPATH and SYSTEM_RESPICPATH to the same directories, and I still need to confirm that. This is a plain reference swap: the import and each use site move together. Any caller still importing Constants for these two fields will still compile, so I will search the whole project for remaining uses. A test should check that the default.png share image and the per-article picture folders resolve to the same paths as before.